The Facebook story row's one-tap share button is wired to a handler whose name, FacebookStoryButtonListener, does not say what it does. It should read as the share callback for the Facebook story destination, so the code is easier to follow and consistent with how the button is bound. Behaviour must stay the same.

When shareEnabled is true, FacebookStoryRowAdapter inflates the one-tap button stub, binds actionButton to sendTaskManager.stateOf(ReelShareType.FACEBOOK) with a FacebookStoryButtonListener built from sendTaskManager, audienceToggleListener, session and the view holder, and hides the checkbox. The name "ButtonListener" describes how the object is attached rather than its role, which is reacting to the Facebook story share action. I am renaming the class to FacebookStoryShareCallback and keeping its constructor arguments and logic exactly as they are. A wider rework of the binding contract is out of scope.

The rename touches the class's own file and any other place that constructs or refers to it, so I still need to search the project for those uses. The else branch, which shows the checkbox, is untouched. There is no new behaviour to test. The existing tests for this row should still pass, and it is worth confirming that tapping the button still starts or cancels the Facebook share and updates the audience toggle as before.